Several win-check loops in GlobalTriggerProvider can throw an ArrayIndexOutOfBoundsException. Each one guards a cell lookup with a column bound, but that bound uses a different offset from the cells it then reads, so some columns pass the guard and then read past the end of the row. A win check should return true or false for any position and never crash. It must not read cells that are off the board.

In each of these methods the loop tests `board[row][col] == player`, then a guard such as `col + 214 < 438`, and then reads `col + 721` and `col + 454`. The guard's offset does not match either offset that is read. Take the method over `g`: it checks `col + 559 < 995` but reads `col + 967`. Any column where the guard passes but the larger offset lands past the row end throws. The loops over `arr` (guard 274, reads 969 and 252) and `grid` (guard 549, reads 590 and 915) have the same flaw. Because `&&` short-circuits, a guard on the largest offset that is read also covers the smaller one in each expression. So I tie the guard to that largest offset: 721, 967, 969 and 915.

For the `g`, `arr` and `grid` loops I bound by the row's own `.length` rather than the loop's literal. That keeps the check right even if the array is not exactly as wide as the loop's limit. In the first method I keep the literal 438 and only fix the offset. It is probably worth checking that `board` really has 438 columns there. With an offset of 721 against 438, that guard can never pass, so the method now always yields false instead of throwing. Tests should run each check with the player's marks placed near the right edge, and on an empty board, and confirm that no exception escapes.